A player shot that hits the wall of a stage cage can come back out faster than it went in. This happens with sphere, box and ground cages. A bounce off the cage should only redirect the shot or slow it down, never add speed. The shot should also stay alive and keep moving inside the cage. Runaway speed-ups make the game look wrong, and they can fling bullets through or out of the arena.

When a friendly bullet reaches a cage wall, the bullet pass reflects it. The current reflection apparently adds energy in at least some cage shapes. Likely causes are reflecting against an inaccurate normal, pushing the ball back inside while also changing its velocity, or reflecting more than once across consecutive frames while the ball is still past the wall. Each of these can leave a velocity whose magnitude is larger than the incoming speed. The reflection I want removes or flips only the component along the wall normal, and only when the ball is moving outward, so the magnitude can never grow. Repositioning should happen separately and must not feed back into the velocity. I need to check the sphere, box and ground cage code paths separately, since each computes its own normal. I also need to check how the bullet pass calls into them.

The test I have in mind should cover all three cage kinds through a parameterized stage file. It places a shot inside the cage at 16 on y, moving at 150 on x and −150 on y, with effectively infinite durability. It advances roughly 120 recorded frames after Enter. Every 5 ms it asserts on the AWT thread that the velocity length stays within 150·√2 plus a tiny epsilon. It also asserts that the y velocity turns positive at some point, which proves a bounce happened, and that the shot is still alive at the end.